The Robolectric UI tests each carry their own copies of the same plumbing: the code that opens a station from the list tab, the wait until a list has enough rows, the reads of a text view's contents, and the backend queries made for the logged-in user. The station detail tests, the collect tests and the comment tests have all drifted apart this way. I want each test to say only what it checks, with the shared steps kept in one place. A change to how the station list is reached, or to how the backend is queried, should then mean one edit and not one per suite.

Today the station detail test class defines openStation(row) itself. It starts MainActivity, selects TAB_LIST, pumps the looper, finds the StationsFragment among the support fragments, waits until the pull-to-refresh list holds more than two entries, clicks the given row and returns the next activity. openNearestStation just calls openStation(1). The collect test has its own private copy of the same navigation, hard-wired to row 1. The comment test imports StationsFragment, so it probably has another copy too. Each suite also builds a HashMap holding "uid" from Finals.user and passes it to backend().handle(...) to query collections directly.

The duplication exists because the common helper class only covered starting activities, clicking, typing, pumping, waiting, reading the last toast and logging in. Anything beyond that got written inline wherever it was needed. I will move these helpers into that shared class: opening a station by row, a wait for a minimum row count, text readers for an Activity, a View and a Dialog, and a backend call that fills in the current user's uid. The tests already import it statically, so most call sites only change name. The openStation(1) calls, the waitForRows(piles, 4) calls and the single-line call("user/getAllCollectionStation") all read shorter at the call site than before.

I could keep openNearestStation as a convenience wrapper, since it does name the intent. But it only adds a layer over openStation(1), and the collect and comment suites want the same thing. One parameterised entry point is simpler, so I will call openStation(1) everywhere. openNearestStation is static and not private, so I still need to check that nothing else in its package calls it before I delete it.

The row-count wait needs care. The existing checks use getCount() >= 4 for piles, and the shared helper compares with >=, so passing 4 keeps those checks exactly as they are. The pull header is counted in the adapter, and the helper's documentation should say so, so nobody "corrects" the numbers later. The label grid in the comment test used getCount() > 1, which becomes a minimum of 2. Once the private openStation is gone, I still need to confirm that the shared version keeps the wait for more than two stations before clicking. Otherwise row 1 could be clicked before the list has loaded.

The private text(Activity, int) here can be deleted, because the statically imported shared version does the same cast and read. rowText then reduces to reading a text from the row view that the adapter builds, which the shared View overload handles. The unused imports can go as well: Fragment, ListAdapter, MainActivity, StationsFragment, HashMap and Map. Finals is still used elsewhere in the file, so I should check before dropping it. The backend call helper has to read the uid from Finals.user at the moment it is called, because loginNewUser replaces the user partway through a test. That matters for the uncollect check that follows the login.

This is a test-only refactor, so the main thing to confirm is that every assertion keeps its meaning. The pile name and type text, the lock flag, the login redirect, the collect and uncollect toasts, and the empty collection list afterwards must all be checked against the same data as before. I will run the station detail, collect and comment suites together afterwards, so a helper that behaves slightly differently from the copies it replaces shows up quickly.